The operating-mode widget walks every slot of its button array when it shows the buttons and when it marks the selected mode. When that array has more slots than there are real operating modes, it goes wrong. It should handle only the real modes, up to and including Cool.

Both `updateButtons` and `setMode` loop from 1 up to `mButtonArray.length - 1`. They read `mExistingModes[i-1]` to decide whether each button is shown and, in `setMode`, whether it gets full or dimmed opacity. The bound comes from the size of the button array, not from the set of modes. If that array holds more entries than there are mode flags, the loop probably reads past the end of `mExistingModes` or touches buttons that do not belong to any mode. I need to confirm how the arrays are sized.

I will bound both loops at `Device.OperatingMode.Cool.getVal()`, inclusive. That ties the iteration to what the modes mean, rather than to `mExistingModes.length` or to the button array's length. This assumes Cool has the highest value and that the mode values run without gaps from 1. It also assumes `mButtonArray` has at least `Cool.getVal() + 1` slots and `mExistingModes` has at least `Cool.getVal()` entries, which is worth checking. A test should flag every mode, call both methods without an exception, and check that the Cool button is shown and fully opaque only when it is selected.